The episode screen is unstable. Reopening or refreshing an episode leaks database cursors. Returning to the screen can hit a double lifecycle call. The refresh and item-changed receivers do not reliably come back on resume. A broadcast that carries no extras crashes the item-changed handler. On top of that, the resume position uses the high-quality duration even when the user has chosen low-quality streams for that show, so the progress is wrong. I want the screen to resume cleanly, stop leaking cursors, and show the duration that matches the chosen quality.

Today `checkDownloaded` replaces `mItemCursor` with a fresh `fetchEpisode` result without closing the old cursor, so each call leaks one. I'll close the existing cursor first when it is non-null. The same leak pattern shows up in the adapter and list fragment, and those are being tidied alongside. The resume-time branch reads the `duration` column no matter what. I'll pick `duration` or `low_duration` based on the show's `destId + ".highQuality"` preference, defaulting to true so that current behaviour holds for anyone who never set it. I'm assuming `low_duration` exists in the episode query. `getColumnIndexOrThrow` would fail loudly if it doesn't, so that needs a check.

`onResume` currently calls `super.onResume()` near the top and again at the very end. The receiver registrations sit at the tail, after a lot of UI work, so they probably get skipped if anything earlier returns or throws. I'll call `ensureDatabase()` up front, because the later work assumes an open helper. I'll register the refresh and item-changed receivers next to the player receivers and drop the second `super.onResume()`. `onPause` probably unregisters them, so that pairing is worth re-checking.

In the item-changed receiver, `extras != null ? extras.getLong("_id") : null` has type `Long`. Assigning it to a `long` unboxes null and throws when extras are missing. Using 0 as the fallback avoids that, and a real row id should never be 0.

Tests should check four things. A broadcast without extras must not crash. Repeated resumes must not stack receivers. A low-quality show must seed `mDuration` from `low_duration` times 1000. Repeated `checkDownloaded` calls must leave only one open cursor.